When loading the facility list fails inside the response handler, for example because the facility list comes back null, the exception is silently swallowed. The loading spinner stays on screen and nothing is logged or shown. The failure should be reported and the spinner hidden so the user isn't left waiting.

Right now the response callback in AllFacilityFragment wraps its handling in a try with an empty catch. The code assumes home_data.getFacility() is non-null. If it is null, the size() call throws, the catch swallows the exception, and the screen stays as it was. That includes ps_bare still spinning. There is no stack trace and nothing reaches the user, so the failure is invisible both in logs and in the UI.

I'll fill the catch instead of adding a null check before size(). Any other exception in the block, such as from initView or preferenceManager.putObject, deserves the same treatment. In the catch I print the stack trace and hide ps_bare after a null check, since it may not be initialised. Then I report through PublicMethods.showErrorResponse with a "getFacility" tag. That helper probably fits with how other screens report errors, but I should check its signature. I'll also update the comment above the size() check so it no longer describes a silent catch. A test should pin down that a null facility list leaves the spinner gone and the error path invoked.